Every API call class hardcodes the full server URL, base address included, as a string literal for its endpoint. If the server moves or a different environment is needed, each call site has to be edited by hand. Endpoint addresses should be defined in one place.

Today ContactUsApiCall builds its request by passing a literal URL for contact_us straight into ServiceCall. The same pattern repeats across the other call classes: signup, signin, logout, forgot_password, update_profile and others. Each one embeds the same host and the /ws/v2/api/ prefix. That duplication is the problem. Changing the base URL or API version means touching every file, and missing one produces a stale endpoint that fails quietly.

I'll reference a config class, com.tormetec.config.Api, and use a field named after each endpoint, such as Api.contact_us, in place of the literal. That keeps the ServiceCall signatures untouched, and each call site changes by one expression. Keeping the field names identical to the path segments makes the mapping obvious. I still need to add or check that Api class and every field it needs. I also need to make sure each field resolves to exactly the URL it replaces, so no request moves. A test should pin each Api constant to its expected path.